The upload-comment tip item fails to inflate because its binding looks up the icon, content and title views by ids that the item layout no longer uses. Showing that tip throws the missing-view error. The binding should find all three views again so the tip displays normally.

In the bind method of ItemUploadCommentTipBinding, a labeled missingId block looks up each child view through k_2.n(rootView, id). It tries ivIucIcon, tvIucContent and tvIucTitle in turn. If any lookup returns null, it breaks out with id still set, and the code after the block reports that id. The layout's child views now carry different ids: vIconRes for the icon, and upload_comment_tip_adapter_0f13 and upload_comment_tip_adapter_0f14 for the content and title. So the first lookup already fails. I'll point each lookup at the matching new id and keep the field names, casts and null checks as they are. That way callers of the binding don't change, and the error path still names the exact id that failed.

The generated-style names 0f13 and 0f14 are unclear. I need to confirm in the layout XML and the R ids that 0f13 really is the content TextView and 0f14 is the title. Swapping them would still inflate cleanly but put the text in the wrong places. I also need to check any adapter that sets text on these fields. A test should inflate the item, check that all three views are non-null, and check that title and content end up in the right TextViews.